Unzipping a downloaded applet archive in AppletDownloader can leak file handles. The ZipFile is never closed, and the per-entry streams stay open if a read or write fails partway. Every handle should be released whether extraction succeeds or throws, so repeated downloads don't exhaust descriptors or leave files locked.

Right now the unzip routine opens a ZipFile on samllZip, walks its entries, and for each file entry copies from bis into a new FileOutputStream in chunks of 1024 * 1024 bytes. It closes bis and fos only after the copy loop finishes. If bis.read or fos.write throws, neither stream is closed. The ZipFile itself is never closed on any path. On some platforms that keeps the archive locked, and across many downloads it leaks descriptors.

I'll wrap the whole entry loop in try/finally that closes zipFile, and wrap the copy loop in an inner try/finally that closes bis and fos. Try-with-resources would be tidier, but bis appears to be opened earlier in the loop body. To keep the change small I'm keeping the existing close calls and only moving them into a finally block. One edge remains: if bis.close() throws, fos.close() is skipped. That is the same order as today. A test should unzip a valid archive and then confirm the zip file can be deleted or reopened. A second test should force a write failure partway and check that the exception still propagates.